The read-checking functions in this resource-adapter function set run the key lookup but never look at the result. So a missing row goes unnoticed, and the caller carries on as if the entity exists. Both the plain and the for-update read check should report a missing entity as NoSuchEntityException, so callers can tell that the row is gone.

Today ReadReadChecking binds the key from slot 0 as a string, or as a VARCHAR null when it is null. It then calls executeQuery and throws the result away, and its doc comment says a missing row raises no error. The second read-check method, probably ReadReadCheckingForUpdate, does the same. A "checking" read that checks nothing is the bug. Nothing inspects the ResultSet, so an absent row cannot be told apart from a present one.

The fix is to keep the ResultSet and call next() on it. If that returns false, I throw createResourceException wrapping a new NoSuchEntityException, which matches how the other file's matching methods handle it. I only need to check that a row exists, not read any columns. SQLException from next() already falls into the existing catch, so no extra handling is needed. I also need to rewrite the doc comment so it says a missing row is now reported. Tests should cover both methods: a present key passes without error, and an absent key raises a ResourceException wrapping NoSuchEntityException. A null key should probably behave as absent, since a comparison with NULL typically matches no row.